When a call is connected and the user is in Settings, a second incoming call should bring up the call screen with an Answer key. This works for the first such call. If that call rang over Settings and was hung up without being answered, the next one that rings over Settings must also surface with its Answer key. Answering it should hold the first call. A regression test is needed so this keeps working.

The existing test goes to Settings once and hands off to the shared helper secondCallAnswered with a fixed number. So only the first ring over Settings is ever checked. A likely regression is a second ring being swallowed after an earlier one rang unanswered. For example, some flag or the remembered previous page could be left stale when the far end hangs up, and nothing catches that today. I want the test to run the scenario twice inside the same try/finally.

In each of the two passes I push Key:Settings and wait for ModeInfo to report Settings. Then I reset `before` to the current log length so the await only matches fresh output. I ring a call with a number that differs per pass and capture its id from the "state (\d+) 1 3" line. Then I wait until linePage() is non-null and ModeInfo shows field 0 named Answer. On the first pass I hang the ringing call up from the far end and wait for it to reach state 1 1 before going back to Settings. After the second pass I press Soft1 and expect the first call to go to 6 (held). I inline these steps rather than call secondCallAnswered, because that helper probably does its own ringing and answering in one step, and I need the hang-up between passes. The finally block still pushes Init:Settings, which keeps cleanup the same if either pass fails.